The collage editor activity is being moved to the name CollageEditorActivity7, and its tab icons, grids and adapter fields are getting new, more descriptive names. The listener for the third text-style tab (shadow colour) still refers to the old activity class and the old field names. It needs to use the new ones so the project builds and reads the same way as the other tab listeners. The tab must keep working exactly as it does now: it highlights the shadow-colour icon, shows the style grid and bold options, hides the other panels, and fills the grid with the sticker list.

Right now ShowThirdTabListener holds a reference typed as Aevtropasxs1. Its onClick resets six tab icons to nobtnselctors and gives shadowColorIcon the backpintpaint colour. It calls Aevtropasxs1.hideKeyboardForView on textPreview. Then it hides fontGrid, colorGrid, colorPalette and linkBar, and shows filterGrid and boldLayout. Finally it builds a new FontListAdapter over StickerData.stickers, stores it in shapeAdapter and attaches it to filterGrid.

The activity's members are being renamed. Sibling listeners such as ShowStickerListListener and ShowLayoutListListener already type their reference as CollageEditorActivity7, and they are moving to the new field names in the same pass. This file has to follow or it will not compile. The mapping is not a simple suffix swap, so I have to follow it exactly. The old colorIcon becomes fontImage, fontIcon becomes textLayerImage, and okayIcon becomes okImage. textPreview becomes textView, and hideKeyboardForView becomes hideKeyboard. The grids shuffle: the old colorGrid is now colorPaletteGrid, the old colorPalette is now colorGrid, filterGrid is oldStyleGrid, and linkBar is linkLayout. The adapter slot shapeAdapter becomes colorAdapter.

That shuffle is the real trap. A plain rename of colorGrid to colorGrid would leave the call in place but aim it at what used to be colorPalette. Here both of those old panels are set to GONE, so the visible result would happen to match. I still want each call to name the right panel, so I am hiding colorPaletteGrid and colorGrid explicitly. I am also attaching the adapter to oldStyleGrid, because that is the old filterGrid. The second-tab listener shows why this matters. There the old colorPalette was VISIBLE, and it must now map to colorGrid being VISIBLE, not colorPaletteGrid.

Everything else stays the same. The same icon gets the highlight, the same panels end up shown and hidden, and the adapter is still FontListAdapter. It still uses layout ploaetyt1 and StickerData.stickers, and it is still rebuilt on every click. The field that holds it is now called colorAdapter, which sounds odd for a FontListAdapter, but that is the name the activity now exposes. The inline comments still use the old names, such as shadowColorIcon, filterGrid and shapeAdapter. They probably deserve a cleanup once the renames settle. The activity itself and any other listeners that still say Aevtropasxs1 also need a look so the whole set agrees.

A test should tap this tab and check four things. The shadow-colour image carries the selected background and the other six do not. oldStyleGrid and boldLayout are visible, while fontGrid, colorGrid, colorPaletteGrid and linkLayout are gone. oldStyleGrid's adapter is a FontListAdapter and is the same object stored in colorAdapter. Tapping twice should leave a fresh adapter in place rather than a stale one.